Code that uses the activity's sliding menu has to cast `helper.menu` to `SlidingMenu` every time it touches it: in setup, in the home-button handler, and in `MainActivity` when it sets the open listener. These casts make the code noisy and hide a type mismatch that the compiler could catch. The menu should be usable directly as a `SlidingMenu`, with no change to how the menu looks or behaves.

Right now `onCreate` inflates the behind view through a throwaway `layoutId` local. On a first launch (null bundle) it creates a `MenuFragment` and passes it to `replace` through a redundant `Fragment` local. On re-creation it looks the fragment up by `R.id.menu_frame`. It then casts `helper.menu` to `SlidingMenu` to set the shadow width, the shadow drawable and the behind offset. `onOptionsItemSelected` casts again to `toggle()` on `android.R.id.home`, and `MainActivity` casts once more to call `setOnOpenListener`. The cause is that the helper's `menu` field is probably declared with a more general type than it really holds. I would rather type that field as `SlidingMenu` at its declaration than wrap the cast in an accessor or leave it at each call site. That way every caller gets the real type for free, and a wrong assignment fails at compile time. The helper's declaration has to change with this, and I still need to check it and any other place that reads or assigns `menu`.

With the field typed, I drop the casts here and in `MainActivity`, along with its now-unused `SlidingMenu` import. I also inline the two pointless locals while I am in `onCreate`. Behaviour should stay identical: the same layout, the same fragment on first launch, and the same restore-by-id path. A test should pin down four things. The home item toggles the menu. The shadow and offset settings are still applied. `MainActivity`'s open listener still fires. Re-creating the activity does not add a second `MenuFragment`.